The trade presenters compare incoming events against bare numbers: 8 for a trade-data event, 100 for a successful result and 102 for an error. These literals are hard to read and easy to mistype, and they can drift from the network layer's values. Each presenter should express these checks by name so its intent is clear and stays consistent with the networking code.

In Trade2502Presenter, onEvent returns early unless the event is 8, msgType is MSG_MONEY, msgSubType is SUB_MONEY, contextId is non-zero (context 0 is another page's fund query), result is 100 and data is an MDBFNew. The literals 8 and 100 carry meaning that only the networking code knows. The same pattern, sometimes with 102 for errors, is repeated in HoldStockPresenter, TradeNewListPresenter, Trade0602Presenter, Trade0814Presenter, Trade0817Presenter, AnPanTPresenter and Trade0X0600Presenter.

I plan to refer to the event code through TradeNet.EVENT_TRADE_DATA and to the result codes through TradePacket.RESULT_OK and RESULT_ERROR. I am choosing these net classes over more static constants in HKTradeNetProcess because the event and the result codes probably come from that layer. The guard must keep its exact shape, including the contextId == 0 exclusion. Only the names change, so the constants must equal 8, 100 and 102. I still need to check their definitions. A test should feed an event of 8 with result 100 and confirm the presenter handles it, and confirm that other results and context 0 are still ignored.